The feature view models, SupportViewModel among them, are written against an older shape of the shared MVI base view model. They override handleEvent with their own contract's ViewEvent, call sendEffect, and some return the when expression as the function's value. The base class is being unified under one naming and signature. These view models need to move onto it so the project compiles and every screen keeps the same behaviour: the same effects for the same clicks, and the chat-support analytics call still made before its effect.

Right now SupportViewModel overrides handleEvent(event: ViewEvent) as an expression body, so the when over ViewEvent.OnItemClick, and the inner when over SupportListItem, is the function's value. The KDoc says every SupportListItem type needs a branch for that reason. Each branch emits its effect through sendEffect. ChatSupport first calls analyticsHelper.trackEventWithValue("Chat with Support", "chat_with_support") and then sends ShowChatSupport.

The shared base is moving to a handleEvent that takes IViewEvent from com.brasavik.presentation.viewmodel, and to setEffect in place of sendEffect. Sibling view models like ImageViewViewModel, ChatWithSupportViewModel and RolePickerViewModel follow the same pattern. So I'll import IViewEvent, widen the parameter, and rename the effect calls. Once the parameter is IViewEvent, the outer when no longer covers every case, so I'll switch to a block body with a plain when statement, as the others do. This keeps things simple and avoids adding an else branch that would only feed a return value. The trade-off is that the inner when over SupportListItem sits in statement position and may lose its exhaustiveness check. So the KDoc saying it "is used as a value" no longer holds and needs updating or a look. Events that aren't ViewEvent.OnItemClick now fall through and do nothing.

This file doesn't touch state, so there's nothing to change for mutableState here. A test should check that each SupportListItem click emits its matching ViewSideEffect through setEffect. It should also check that ChatSupport records the analytics event before ShowChatSupport.